The learning classroom has only one automated check today: that a carer can upload a practice video for review. Two other things carers depend on are untested. The first is opening a plan and choosing 查看同事的视频 to watch colleagues' practice videos for that plan, with each colleague's name and the course shown. The second is that studying a course counts it as watched. Either could quietly break and nobody would notice. Both flows need tests against the fake backend, using the same seeded plan as the upload test, so regressions surface early.

Right now the test class has one test. It builds a study plan inline: one course, 翻身示范, stored in `studyPlans` through `backend.records().add`. It then drives the upload of a practice video and checks the resulting study record and the 待审核 label. The new tests need that same plan. Copying the JSON setup three times would be noisy, so I'll move it into a private helper that adds the plan and returns it. The colleague test needs the plan's generated `id` to link a study record to it, which is why the helper returns the plan. The upload test then just calls the helper and otherwise stays as it is.

For the colleague-videos flow, the screen has to find real data. I'll seed a second carer, 王护工, with `escortCompanyId` set to company-1, which is probably the signed-in carer's company. Then I'll seed a `studyRecords` entry for that carer on the plan and course-1, with a video URL, an upload time and `state` 1. The state is probably the reviewed or approved one, as opposed to the 0 that the upload test sees for a fresh submission. After signing in, the path is tvLearningClassroom, then 查看 on the plan, then 查看同事的视频. The test asserts that `NursingVideoActivity` is current and that both 王护工 and 翻身示范 appear. Seeding a colleague from the same company matters: if the list filters by company, a carer from another company would probably be hidden, and the test would fail for the wrong reason.

The watched flag is subtler. Opening the plan detail appears to create a study record for course-1 on its own. So the test looks that record up after 查看, expects `watched` to be false, then taps 学习 and leaves through the player's own back button. The real question is what counts as watched. In this environment nothing plays, so zero seconds are seen. The behaviour I want pinned down is that entering the course and returning marks it watched, not a duration threshold. If the app required some playback time, this test would stay false. That choice needs confirming against the player's exit handling before I rely on it. The test also assumes the object returned by `find` reflects later updates, rather than being a snapshot. That still needs a look at how the fake backend's records behave. If it is a snapshot, I'd re-query after going back.

Alongside this, other suites get similar coverage of flows that were missing. These include the busy carer's service entry in the roster, opening an order from the month's 对账明细, and an Alipay renewal whose pay record stays unpaid. This file only concerns the classroom.

Together the tests pin down three things. Colleagues' reviewed videos are reachable from a plan and are labelled with the carer's name and course. Studying a course flips `watched` from false to true. And the existing upload path still behaves the same after the setup is shared.